Background coroutines in this click handler, and in several other screens, start through small wrapper classes such as CoroutineHelper, CoroutineLauncher, TaskLauncher, Launchers and ScopeLauncher. Each call passes an unexplained null and a bare 3, and each file uses a different wrapper for the same job. A reader cannot tell which context or start mode a coroutine uses without opening the helper. These launches should use the standard kotlinx.coroutines launch, with the context and start mode written out at every call site. Behaviour must stay the same: same scopes, same dispatchers, same ordering around each launch.

Today ClickHandler starts four coroutines, each through CoroutineHelper.launch. Three of them get a scope from CoroutineHelper.scopeOf over an IO dispatcher: the size calculation, the dialog scan and the APK delete task. The fourth, the second fragment's animation, gets the fragment's lifecycle scope. Each call also passes null as the second argument and the literal 3 as the last. My reading is that the 3 is probably a bitmask telling the helper to fill in both optional parameters, the context and the start mode, with their defaults, and the null is only a placeholder for the context. None of this is visible at the call site, and the other files repeat the same pattern through differently named wrappers.

The real need is clarity and consistency rather than a functional bug. kotlinx.coroutines already provides everything the wrappers do. CoroutineScopeKt.CoroutineScope builds a scope from a dispatcher, and BuildersKt.launch takes the scope, a context, a start mode and the block. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says exactly what the old null and 3 meant: no extra context and immediate scheduling.

I could keep the wrappers and just rename their parameters, or add constants for the mask. That would still leave five near-identical indirections across the project and a magic bitmask somewhere. I would rather call the library directly and write both arguments out, even though it makes each line longer, because the call then reads the same in every file. The blocks stay as they are: the SizeCalculationCoroutine instance and the lambdas that forward scope and continuation to DialogScanCoroutine, SecondFragmentAnimationCoroutine and DeleteFilesTask. Before switching, I still need to confirm that scopeOf does nothing beyond wrapping the dispatcher in a scope. If it attaches a job or an exception handler, that needs carrying over.

The ordering around each launch has to stay intact. The size task starts before the AppState.dialogDisabled check, so it still runs whether or not the dialog appears. The dialog scan starts after the fade-in animation, before actionView is hidden. For the APK delete, the list is copied into a Set first and pending.clear() happens only after the launch, so the task keeps its own snapshot. The second fragment's animation must stay on its lifecycle scope so it is still cancelled when that lifecycle ends. The IO launches keep building a fresh, unowned scope on each click, as before. I am not changing that lifetime here.

The same replacement applies to CaldaDorActivity, CaldaDorClickListener, CleanerClickListener and BillingUpdateListener, plus whatever else still imports one of these wrappers. Each file swaps its wrapper import for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart. Once no caller remains, the wrapper classes are probably dead. Before deleting them, I need a project-wide search to make sure nothing else references them.

A test should confirm that each path still launches its work on the expected scope. The size calculation should run with dialogs disabled and with them enabled. The APK delete should receive the deduplicated set, even though pending is cleared straight after. The second fragment's animation should be cancelled when the fragment's lifecycle is destroyed. The IO-bound tasks should run off the main thread.